When a recorded script runs a view object method right after a criteria row, playback picks the method's key row from the pending queues but leaves it there. The next criteria then reuses that row and replays wrongly. Each pending row should be consumed exactly once.

In the accessor branch, PlaybackProcessor takes the first entries of columnNamesList and valuesList to build a Key from the values as strings. It sets the matching row current on the iterator binding's view object. Both lists are only read with get(0), so that row stays at the head of the queues. Whatever runs next, probably the next view criteria, finds the same stale row and applies it again. Switching to remove(0) on both lists means taking the key also uses up the row. It also keeps the two queues in step. Clearing the queues later, somewhere else, would be harder to reason about than consuming the row where it is read.

Edge cases: if the lists ever differ in length, removal now changes them, so I should check that callers keep them paired. The guard on columnNamesList.size() > 0 stays. The comment should say the row is removed. A test should insert a method execution (totalSalary on the employees view object) after a VCRow criteria and confirm playback still gives the expected result.